The live-end screens no longer compile. The anchor's end-of-live summary and the viewer's end-of-live page still extend the base activity with no type argument, but that base class now expects a presenter type. Both screens need to build and behave as before.

RoomLiveAnchorEndActivity extends HyBaseActivity with no type argument. The base class now takes a presenter type parameter, so this declaration no longer compiles. The activity does its work through a BaseViewModel and does not need a dedicated presenter. So the plain fix is to name the generic Presenter type from the acore app package as the argument and import it. That keeps the screen's behaviour the same. Writing a presenter just for this screen would add code it never uses.

RoomLiveAudienceEndActivity has the same problem and gets the same fix. It also has an RxBus subscription that calls a method named `a`, which is unclear; I'm switching it to a standard `subscribe` so it builds against the bus's observable. Other subclasses of HyBaseActivity probably need the same change and still need a look. The build is the real check. A quick smoke test should confirm each end screen still opens and shows its data, and that the viewer page still leaves on a ConnectEvent.